The running results screen, and the redirection results screen too, show asymmetry and other measured values after passing them through an inches conversion. These values are not lengths, so the charted numbers come out wrong. The charts should plot the values as measured, with no unit conversion.

In RunningResultsFragment, both chart builders put `history.asymmetry.toInches()` through `format(..., 1)`, swap commas for dots, and parse the result back into a Double for the series data. Asymmetry is probably a percentage or ratio and not a distance, so running it through `toInches` scales it by a length factor and plots a misleading number. RedirectionResultsFragment does the same thing with time, speed, contact, ten and deficit, and none of those are lengths either. I'm going to pass the raw values straight through. The formatting, the comma replacement and the one-decimal rounding all stay as they are.

Once the last `toInches` use goes, its import is dead, so I'll drop it. Other call sites that use `toInches` still need a look to confirm they really deal with lengths. A test should check that an asymmetry value reaches the chart data rounded to one decimal and otherwise unscaled, including when the device locale uses a decimal comma.